On the new-password screen the password check is looser than intended. In its character set, "#-_" works as a range, so every character from '#' to '_' is accepted. Also, if the server reply cannot be parsed, the error is reported but the progress spinner keeps spinning. Passwords should be limited to letters, digits and the listed symbols, and the spinner should stop on that error path.

In NewPassword the check calls Pattern.matches with a character class containing "#-_". The regex engine reads that as a range from '#' to '_', which lets in many punctuation marks that were never meant to be allowed. The other pattern parts stay as they are: at least one digit, at least one letter, and a length of 6 to 100. The fix is to escape the hyphen (written "\\-" in the Java string) so it is a literal. I keep the hyphen where it is rather than moving it to the end of the class, because the same pattern string is used in RecoverPassword and NewAccountActivity and the edits should read the same.

Separately, the JSONException catch in the response handler calls handleError but leaves pb_NewPass visible. I hide that ProgressBar before reporting the error. Tests should check that characters such as '$' or ';' are now rejected, that '-' and '_' are still accepted, and that the spinner is hidden when the reply is malformed.